The app cannot yet create a server, join one from an invite code or link, or invite a friend to the open server. When a user leaves a server, or an admin changes its structure, the home screen keeps showing stale guilds and channels. We want these actions to work from the main screen. Joining through an invite should open the invited channel, not just the guild's first text channel. Errors should appear where channel errors already appear, and a working indicator should show while the action runs. Without this, users have to go elsewhere to get into or out of servers.

Today selectGuild takes only a guild id. After fetching channels it picks the first text-based channel that is not a category, else the first channel. The server-mutation helper in the neighbouring file already destructures a pair of created guild id and created channel id from its block. It then calls selectGuild(guildId, createdChannelId), so selectGuild needs an optional channelId. I add it with a default of null, so existing callers keep the current behaviour. The explicit id is tried first, and the old text-channel and first-channel fallbacks follow. An invite whose channel the guild does not return then degrades to the usual pick rather than failing. A voice channel named by id is still handled by the existing isTextBased check, which skips fetching messages.

I route create and join through one private launcher, launchServerMutation. It reads the token and bails if there is none, sets isWorking and clears channelError, then launches mutateServer. That helper is currently private to its file and refers to isBusy and statusMessage. It needs to become internal and use the fields this screen actually has, isWorking and channelError, so state gets reset on both success and failure. Creating a guild returns only a guild id, so its pair carries null as the channel. acceptInvite probably returns both ids, and its parsing of a code versus a link still needs a look in the API.

handleGuildLeft filters the guild out locally. If that guild was open, it falls back to selectDirectMessages rather than leaving a dead selection. refreshHomeStructure re-fetches guilds. It fetches channels only when the guild is selected after the guild list is fetched, and it writes them only if the guild is still selected when the update runs, so a quick switch doesn't overwrite another guild's channels. Failures go through handleChannelFailure like the rest of the channel code.

inviteFriendToServer uses the first non-category text channel of the open guild. If there is none it does nothing. It creates an invite, opens a private channel with the friend, and sends the link via sendMessage with the current user id. I could reuse selectedChannelId instead, but it might be voice. The link host is a placeholder that needs confirming.

Tests should pin several things down. selectGuild with a matching channelId selects it, and with an unknown id falls back to the first text channel. A failed join clears isWorking and sets channelError. Leaving the selected guild switches to direct messages. A refresh that races a guild switch leaves the new guild's channels intact.